PlayerTypeRegistry keeps every Player it has ever seen in a static map, and nothing ever removes those entries. Players who log out stay in memory for the life of the server. Entries for departed players should go away without extra bookkeeping, so long uptimes don't leak.

Today playerKinds is a static HashMap<Player, EntityKind>, and its own comment says nothing in the class ever removes an entry. Each Player object that gets put in is therefore strongly reachable forever, along with whatever it references. I could add a quit listener that calls remove, but the registry would then depend on event wiring and every other path that drops a player. Making the map a WeakHashMap fixes the leak at the source: once nothing else holds the Player, the entry is collected. This only works if the values do not point back to their Player. An EntityKind probably doesn't, but that still needs a look. Player equality and hashing also need to stay stable while the player is online.

HomingBowListener has the same problem with its static homingTargets map, keyed by the shooting player, so it switches to a weak map as well. Its comment should list "player has left" as a reason an entry disappears. A test should drop the last strong reference to a removed player, call System.gc() repeatedly, and assert through a WeakReference that the Player gets collected. That proves neither static map still pins it.